The shared UI base classes now expose Kotlin-style APIs: the line drawable becomes a property, and MarginItemDecorator and SimpleBindingRVAdapter get clearer parameter names. AddDocumentDialog still uses the old getter and argument names, so it no longer builds. Update it to the new API without changing how the dialog looks or behaves.

AddDocumentDialog sets its arrow image by calling getLineAnimatedDrawable(). It builds its item decoration with bottom and start. It builds the adapter with layout and itemBR. The shared components are moving to a property, lineAnimatedDrawable, and to descriptive named arguments: extraMarginBottom and extraMarginLeft on the decorator, and layoutId and varId on the adapter. So this call site has to follow. The other dialogs and fragments that use these components get the same rename.

The subtle point is the mapping. The old start argument becomes extraMarginLeft, which is a physical side and not a start side. In an RTL layout that could put the padding_large margin on a different side than before, so it needs a check against how the decorator used start before. padding_xhalf still goes to the bottom margin. The dimension conversion with toInt and the click callback stay as they are. A test should confirm the dialog builds and that the list items get the same bottom and side spacing as before.